Two bugs in the Leaflet map output. A vehicle with only one recorded position produces a broken polyline script, so the map fails to render it. Fractional headings with an even whole part, such as 44.5, pick the wrong heading-icon branch. Both should work correctly.

When building the polyline, the first position opens L.polyline with "[[lat,lng], " and expects later positions to add more points and close the call. With a single entry in getListaPosicoes() nothing closes it, so the generated JavaScript is malformed. The smallest fix is to check the list size at i == 0 and emit "]] ); " when the size is 1. The normal ", " stays when there are more points. The marker string built next to it is not touched. A test should check that a single-position vehicle yields a complete, balanced polyline statement, and that two or more positions still produce the same output as today.

For the heading, numColor % 2 == 0 uses the full fractional value, probably a Double. So 44.5 gives a remainder of 0.5 and falls into the minus-one path, although the comment expects "44". Using numColor.intValue() % 2 makes the parity depend on the integer part, so 44.5 goes through the substring path and 45.5 goes through the minus-one path. I am updating the comment to match. Tests should cover 44.5, 45.5 and whole-number headings.